The photo gallery screen and the composables it calls refer to callbacks, pairs and the coroutine scope through short, unclear type names such as we0, ge0, re1, mu and gf0. Anyone reading the screen cannot tell a no-argument action from a two-argument one, what the shared value holds, or what the config field is. I want these referred to by descriptive names, such as Function0, Function2, Pair, CoroutineScope and KFunction, used the same way in the gallery screen and in the helpers it calls. The screen must behave exactly as it does now.

PhotoGalleryScreen is a composable body that implements we0 and reads a long list of state holders. Each branch remembers a callback through composer.K() and composer.f0(). The callbacks are built from objects whose purpose is unclear (pp, ux0, dy0, ActionDispatcher, TrashSelectionAction). Each one is cast to ge0 before it goes to tg2.a, MediaUtils.singleMediaViewer, d6.f, GalleryUi.SelectionToolbar, GalleryUi.FilterBar, GalleryUi.SelectionScaffold or AppScreens.b. The share branch reads shareState as an re1 and takes the Uri from h and the mime type from i. The config field and constructor parameter are typed mu. The page and item callbacks are cast to we0, and the column and permission callbacks go through a double cast with gf0.

Nothing is broken at runtime. The problem is reading. The composer logic is already dense, with group starts, p(false) closes and key checks joined by bitwise or. Type names that do not say how many arguments a callback takes make every call site harder to check. In practice ge0 is the no-argument action, we0 is the two-argument one (including the screen's own content lambda), re1 is a pair with h and i as its two halves, mu is the coroutine scope handed on to DeleteConfirmButton, and gf0 marks a function reference.

I use the descriptive names directly rather than adding wrappers or aliases. Every callback is stored as an Object in the composer slot table, so the casts have to stay. Only the names inside them change, and the runtime checks stay the same. I keep the double cast on the permission and column callbacks, now (Function0) (KFunction) and (ie0) (KFunction), because those slots hold function references, and dropping the inner cast would hide that. ie0 is left as it is for now. That is a separate rename, and mixing it in would widen the change without making this one clearer. The pair's fields stay h and i, so shared.h and shared.i are read exactly as before.

The cast types must match the parameter types of what they are passed to, so this cannot be done in one file alone. GalleryUi.SelectionScaffold, ObserveState and the un0.b call move to Function2 and Function0. af.f and af.Grid take Function2 for onOpen, and af.mediaCell takes Function0. AppScreens.b, settingsSheet and trashScreen take Function0. The pair type in af.f and in the trash call becomes Pair. GalleryUi.handleCoroutineException uses the same naming for the context, the handler list and the diagnostic exception. Other callers of these helpers probably need the same update, so I still have to check every use of the old names across the project before assuming the set is complete.

The edge cases are about keeping things the same, not about new behaviour. Every remember key stays in place, along with the order of the composer.h calls, the V and Y group markers, and the pairing of p(false) and p(true). The integer flags passed at each call, such as 3078, 384, 1572864 and 27648, are untouched. A rename that touched one of these by mistake would silently break recomposition, so I keep each edit limited to the type token.

Tests should pin down that behaviour is unchanged. A non-null shareState still shows the single-media viewer, and its back and close actions act on shareState. A non-null pageState still shows the pager with its close callback. The loading dialog still wires dismiss, retry, app and confirm. The photos, folders and favorites tabs still reach af.f with the same list state. Compiling the whole project also checks that every changed signature and cast lines up.